In FundraiserUpsellCallback, some local and parameter names say nothing about what they hold: `obj` for the GraphQL response value and `th` for the failure throwable. Give them descriptive names so the success and failure paths are easier to read and maintain. Behaviour must not change.

The success path casts the result to GraphQLResult. If it is non-null, it reads the `value` field through a GraphResult cast into a local called `obj`. A non-null `obj` is then cast to GSTModelShape1S0000000 to pull out the upsell fragment with A5N. `onFailure` takes its Throwable as `th`. Neither name tells a reader what the variable holds. The nearby comment talks about a "response, value or upsell fragment", so I will call the local `responseValue` to match that wording. The parameter becomes `throwable`.

This is purely a rename. I am not changing the casts, the null checks or the A5N arguments. I also will not touch the opaque method names like A5N, because their meaning is unclear and renaming them would reach into other code. I still need to check that nothing else in `onFailure` refers to `th`. The existing tests, if any, should pass unchanged, since no behaviour moves. The same kind of cleanup, replacing short event variable names, is also being done in FilteredMemberListSection.